Every screen that includes the shared toolbar sets its title and wires its back button by hand. It looks up `tv_heading` and `ib_back` on the root and calls `onBackPressed()` from the click. The Game Rates screen repeats this block, like the profile, UPI and star line screens do. Each screen should set its title and back behaviour in one short call, so the toolbar behaves the same everywhere and the copies cannot drift apart.

Right now `GameRatesActivitySMDB.onCreate` inflates `ActivityGameRatesBinding` and then does two things by hand. It finds the `TextView` with id `tv_heading` and sets it to "Game Rates". It finds the `ImageView` `ib_back` and makes a click call `onBackPressed()`. These lines are the same in `ProfileActivitySMDB`, `UPIActivitySMDB` and `DashboardStarLineActivitySMDB`, with only the title changing. I want one extension in `utills`, called `header`, that takes the title and does the lookup and back wiring. It sits next to the existing `message` and `observeResource` helpers. Each activity then calls `header("Game Rates")` in place of the block.

The star line screen passes `intent.getStringExtra("title")`, which can be null, so `header` probably needs to accept a nullable title. The `ImageView` import in this file becomes unused and goes. `TextView` and `R` may still be used elsewhere in the file, so I leave those. The other toolbar screens move to the same call. A test should confirm that the heading text matches the title passed in and that tapping back still closes the activity.